The progress-text callback still returns the project's own unit placeholder, `K2.n_2.a`, after updating the page label. It should return Kotlin's standard `kotlin.Unit.INSTANCE`, like the other lambdas and callbacks are being moved to, so every unit-returning callback reports the same value.

ProgressTextUpdater implements X2.e_2. It sets `$progressText` to a localized message, "Compressing page N of M…" in case 0 and "Page N of M…" otherwise, with the page index shifted to one-based. Both branches then return `K2.n_2.a`, an unclear unit-like singleton. Callers of these function interfaces probably ignore the return value or compare it against Kotlin's Unit. Keeping a private sentinel in some callbacks and `kotlin.Unit.INSTANCE` in others is inconsistent, so I switch both returns here.

I could import or alias the type, but the fully qualified `kotlin.Unit.INSTANCE` matches how the other callbacks are being rewritten, and it avoids shadowing anything in this package. The message text and index arithmetic stay exactly as they are. I still need to check for remaining references to `K2.n_2` across the project before that class can be considered unused. A test should invoke both branches, for example with (0, 5), and assert the text reads "page 1 of 5" and the result is `kotlin.Unit.INSTANCE`.